Three bugs on the member list. First, after sorting by completed courses twice (the second tap only reverses the list), searching no longer finds members. Second, after going to another tab and back, the list returns to letter order, but the completed/remaining sort buttons stay highlighted and a tap on one may not reload that order. Third, when the list view is recreated, the applicant count and the "最新申请：" text pile onto the previous values. The search, sort buttons and applicant banner should stay correct through these ordinary steps.

Reversing a sort goes through getReverseOrderList. It builds a reversed copy, clears mList and then points mList at the copy. The search page probably holds the list object that was posted to it, so it now holds an emptied list and finds nobody. I'll keep the same object: clear it and add the reversed items back. PotentialMemberListFragment has the same reversal with the same flaw, so I'll fix it there too.

The MemberListEvent handler resets path to "letter" and recolours only mTvInitials. previousButton, the other buttons' colours and their arrow icons keep whatever state they had. The click logic probably compares against previousButton to choose between reversing and reloading. So after returning, a tap on the completed-courses button can reverse the letter-ordered list rather than fetch that order. I'll make the event match a real tap on the initials button: previousButton becomes R.id.tv_initials, mTvCompleteCourses and mTvResidualCurriculum go back to #9C9C9C, and both drop arrows go back to ic_up_down_arrow. The tags keep their state as before.

In the apply callback, memberApplyNumber and memberName are fields that are only ever incremented and appended to. A recreated view runs the request again and adds onto the old totals. I'll zero both inside the non-null branch, before the loop, so each response counts from scratch.

A test should sort by completeness twice and then search. It should leave the tab, come back, check the button colour and that a tap groups by completeness. Finally it should detach and attach the fragment and check that the count and the latest-application text are unchanged.